Parameter null checks across the codebase call an unclearly named helper, n9.a_2.n, which hides what they do. Readers of WallpaperViewHolder and other classes cannot tell at a glance that these calls are null checks on arguments. The checks should read as what they are, and behave as before.

In WallpaperViewHolder, bind casts the object to Wallpaper and passes it to n9.a_2.n with the name "image". The visibility handler later passes the image view to the same helper with "view". Judging by the pattern, the helper is probably a null check on a named parameter, but the name gives no hint of that. I want to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent. The same calls appear in many classes, including the ad listeners, SpacingDecoration, PickerItem and AppDependencies. Some of those import n9.a_2 directly and call a_2.n, so those imports go as well.

The argument names stay exactly as they are, including "p0"/"p1" and "$executor", so any failure message keeps naming the same parameter. I still need to confirm that n9.a_2.n throws the same way on null, and to check whether anything else still uses it. A test should confirm that bind rejects a null wallpaper and still loads a non-null one.